The query method of our content provider is hard to read. Its locals have names like cs, strb, strb3, strStr3, sqLiteDatabase2 and cursor3, which say nothing about which query they belong to. The UriMatcher is also built with a bare -1 that only a comment explains. Anyone changing the category, channel or lookback-channel queries has to trace each variable back to learn what it holds. I want the method to read clearly, with names that describe their role, and with no change to the SQL it runs, the arguments it binds or the cursors it returns.

Today query switches on URI_MATCHER.match(uri) across three cases. LIVE_CATEGORY builds two SELECTs over live_category with SQLiteQueryBuilder.buildQueryString. The first lists categories that have channels. The second adds the 'unkown' row while any channel is a favorite. It joins them with UNION, orders by _id and logs the elapsed time. LIVE_CHANNEL builds a two-part UNION ALL over live_channel left-joined to current live_epg rows, then rewrites the first categoryId to 'unkown' as categoryId. LB_CHANNEL does a single left join of lb_channel to lb_epg. Each case sets a notification URI on the cursor it returns. The matcher is constructed with -1, and a comment explains that this is the no-match code.

Nothing here is broken. The problem is readability. The names cs, querySt1, querySt2, cursorCs, strb, strStr, strb3, strStr3 and cursor3 force a reader to scan each case to learn what each one holds. The -1 only makes sense because of the comment next to it. I want the code to say these things itself. A few neighbouring files are getting the same kind of tidy-up, such as cs becoming startTime in the session init task, so this fits that effort.

I will use UriMatcher.NO_MATCH in place of the literal. The framework defines it as -1, so matching is unchanged, and the comment can shrink to what actually matters: unmatched URIs fall through the switch to null. For names, I will use the role each variable plays. That gives startTime for the timing, and favoritesQuery and withChannelsQuery for the two halves of the category UNION. The category cursor becomes categoryCursor, the channel builder channelSql and its text channelQuery, and the lookback pieces lbChannelSql, lbChannelQuery and lbChannelCursor. The database handles become categoryDb, channelDb and lbChannelDb.

One constraint shapes the naming. All cases of a Java switch share a single block scope, which is probably why the old names carried numeric suffixes. Every name must stay distinct across the three cases. The LIVE_CHANNEL case already uses cursor, and I will leave that alone. That means the lookback case cannot also use cursor, so a prefixed name is needed there. I am deliberately not pulling each case into its own helper method. That would be a bigger restructuring than a naming pass needs, and it would make it harder to check that the SQL text is byte-for-byte the same.

The SQL strings, the selectionArgs handling and the setNotificationUri targets must stay exactly as they are. That includes the four placeholders in the channel query, which are filled from selectionArgs. It also includes the lookback query binding selectionArgs[0] twice, which still throws on a null or empty array. The replaceFirst on categoryId, which depends on the projection spelling that column exactly, stays too. The existing comments that describe these behaviours still hold after the rename, so I will keep them and only update the one about -1. This class needs nothing else, and callers are unaffected because only locals and one constant change.

A test should show that the behaviour is unchanged, not only that the code compiles. For each URI, it should check that the logged or executed SQL text is identical to before, and that the cursor comes back with the right notification URI. An unregistered path should still return null. The lookback query should still bind the first argument to both placeholders. With a favorite channel present, the channel query should still report that channel under 'unkown' in the first half and under its own category in the second.